FinesView still imports its density, font and amount-formatting helpers, and its null-check and empty-list utilities, from packages with unclear short names. The neighbouring views (BillTotal, FontText, TimerView) are being moved onto the shared app helpers and the standard Kotlin runtime classes. FinesView should follow so the view package uses one consistent set of helpers and the old packages can eventually go away. Nothing visible should change: the same text size, paddings, spacing and inset, the same formatted fine amounts, and the same failure when fines or context is null.

Right now FinesView sizes its text paint with DensityUtils.dp(13) and sets bgHeight, horizontalPadding, spacing and startInset from dp(24), dp(15), dp(4) and dp(24). The first three are cast to int, which truncates. It formats fine sums through ViewUtils.formatAmount and pulls FontType from a package with an unclear name. Its null guards call an Intrinsics.a overload from i.e.b, and it imports EmptyList from i.a. This is why it lags behind BillTotal, FontText and TimerView, which are switching to app.Dimens, app.ui.util.FontType, app.ui.util.ViewUtilsKt and kotlin.jvm.internal.Intrinsics. Leaving FinesView on the old imports would keep those packages alive for one class.

The approach is a straight reference swap with no change in behaviour. DensityUtils.dp becomes Dimens.dp. I keep dp here rather than dpToPx, which BillTotal and TimerView use, because the old call was dp and I don't want to risk a rounding or return-type difference. I still need to check that Dimens.dp returns the same float. ViewUtils.formatAmount becomes ViewUtilsKt.formatAmount. EmptyList moves to kotlin.collections.EmptyList. For the guards, the one-argument Intrinsics.a(name) calls become checkNotNullParameter(null, name), which always throws because the value passed is null. That keeps the early-exit semantics, and the following "throw null" stays as unreachable padding. The two-argument Intrinsics.a on the getString result becomes checkNotNullExpressionValue with the same message text. I should confirm FontType is still referenced in the rest of the file so its import isn't left dangling.

A test should pin down the following:
- textPaint's size equals 13dp in pixels.
- bgHeight, horizontalPadding and spacing are the truncated int values of 24dp, 15dp and 4dp.
- startInset equals 24dp.
- setFines(null) and a null context in the constructor both fail with messages naming "fines" and "context".
- A fine with a sum renders the fine_preview_format string filled with the formatted amount.